The origin-screen tests each carry their own copy of the same scaffolding. Every class starts a backend server, points the app at it, resets to a logged-out-on-Wi-Fi state and stops the server afterwards. Every test also repeats the same "grab the next started activity, check its class, build it" steps and leans on origin-only helpers that the personal-area tests do not share. The offline test even has to restart the server at the end just so teardown can stop it. I want these tests on the same shared backend setup and screen-navigation steps as the rest of the suite, with unchanged assertions, so the suites stay consistent and are cheaper to maintain.

Today OriginListScreensTest, like InviteAndStoreTest, FlowersTest and CommentsAndRepliesTest, owns a BackendServer field. A @Before method starts it on port 0, writes its baseUrl into NetInterface.SERVER_URL and calls loggedOutOnWifi(). The other classes also call registerMedia(server). An @After method stops it. The helpers settle(), waitFor() and login() come from OriginListsFixture, which ties these tests to an origin-specific fixture even though the personal tests probably already have equivalent machinery in MeTestSupport.

The clearest symptom is offlineListsFallBackToTheirCache. It calls server.stop() mid-test to simulate losing the network, then has to end with server = BackendServer.start(0) only so that tearDown has a live server to stop. That restart says nothing about the behaviour under test. It exists only because the lifecycle is hand-rolled per class. A JUnit rule that owns the server lifecycle removes that coupling. The test then just calls backend.server.stop() and leaves cleanup to the rule. I still need to confirm the rule's teardown tolerates a server that is already stopped. I also need to confirm it does the whole old setup: URL override, logged-out Wi-Fi state and, for the classes that used it, media registration.

I'm choosing the existing MeTestSupport.Backend rule over a new origin-specific base class. A base class would only move the duplication sideways, and the personal tests already use that rule. Keeping OriginListsFixture for genuinely origin-specific steps such as openOriginalsTab, openList, addWork, pullUp and openWork keeps the domain helpers where they belong. The generic steps move to a shared AppSteps: follow, nextStarted, runFor, waitFor and logIn. nextStarted folds the repeated getNextStartedActivity-plus-class-name assertion into one call. follow goes one step further and builds the next activity, replacing the Robolectric.buildActivity(...).setup().get() boilerplate in the search-icon test.

settle() becomes an explicit runFor(3000). I'm not sure how long settle advanced the clock, so I need to check. The tests that assert on the latest toast after pulling up, going offline or searching for something missing need long enough for the network callback and toast to land. A visible duration also makes the intent readable at each call site.

Some call sites keep their current form. The offline test still reads shadowOf(offline).getNextStartedActivity() directly, because it only checks the ids and not the target class. The final assertNull on the search screen also still uses the raw shadow. Other classes need matching edits. In FlowersTest, openWork(0).get() becomes openWork(0), so OriginListsFixture.openWork has to return the built activity rather than a controller. The other classes move from login to logIn. Once nothing references loggedOutOnWifi, registerMedia, settle, waitFor or login in OriginListsFixture, they can go.

What the tests should keep pinning down is unchanged behaviour. A single page of five answers a pull-up with "没有更多的数据了" and stays at five rows. The longer list reaches 13 rows and hands all 13 ids to OriginDetailsActivity, along with the tapped position. Going offline falls back to the cached five with the network-error toast and the cached id order. A search with no match shows ll_no_data_show and "没有找到相关作品" and starts nothing. Each test should also start from a fresh server, so stopping it in one test cannot leak into the next.